Bundle and intent keys are written out as bare string literals wherever they are used, for example the list-view scroll position key and the detail-fragment selection keys. A typo in any one of these copies would make a saved or passed value quietly disappear. Every sender and receiver should refer to one shared definition of each key, so that writers and readers cannot drift apart.

SelviniaListViewFragment writes the list scroll position into the saved-instance bundle under the literal "FRAGMENT_LIST_VIEW_SCROLL_POSITION_BUNDLE_KEY". It stores it as "index,top" and later reads it back from the same literal, split on the comma, to call setSelectionFromTop. The two literals have to match exactly. If they do not, the compiler does not complain: the read returns null and the scroll position is simply not restored. The detail-fragment selection keys and the popover extras repeat the same pattern across many classes.

I'll refer to a named constant with the same spelling at both the put and the get, and do the same in every other class that sends or reads these keys. Keeping the identical string value means bundles saved before the change still restore. I still need to check where the constants get declared and that each class can resolve them, probably through inheritance or an import. A test should save state, recreate the fragment, and assert that the list returns to the same index and offset.